Across the app, views looked up by id are still cast explicitly to their widget type, for example to ParseImageViewCircle and TextView in UserDetailOfferActivityAdapter. This is noise the compiler now flags as redundant. Clean it up project-wide without changing behaviour.

In UserDetailOfferActivityAdapter's getView, a new row inflates adapter_activity_detailoffer and fills a ViewHolder. It casts each findViewById result by hand: pic to ParseImageViewCircle, and text and date to TextView. The platform and support libraries now declare findViewById as generic, returning a T that extends View. The return type is inferred from the field it is assigned to, so these casts are redundant. They are also lint warnings and clutter every adapter, activity and custom view that binds widgets. I will drop the casts and keep the assignments exactly as they are.

One trap: inference only works where there is a target type. An argument position or a chained call still needs an explicit type, so I will only remove casts on plain assignments. Runtime behaviour does not change. A wrong id still throws a ClassCastException, just at the assignment instead of the cast. The same cleanup applies to the sibling adapters, activities and custom views. A successful compile plus the existing screens rendering is enough coverage. No new test is needed.